The loot handler that injects the nether tools and the Overworld potion into three loot tables is hard to read. Each block calls its pool by a two-letter name, and it names a plain NBT compound exactly like the OverworldPotion potion class, so the tag reads as if it were the potion type. This is part of a wider naming cleanup across the mod. Give these locals clear, conventional names. Loot behaviour must stay exactly the same: same pool name, rolls, entries, weights, counts and config gating.

The handler holds three near-identical blocks, one per loot table it targets, two of them keyed on LootTableList.field_186422_d and field_186425_g. Each block builds a LootPool named "netheroverload" that rolls 1 to 2 times with no bonus rolls. When both Config.ENABLE_NETHER_TOOLS and Config.ADD_NETHER_TOOLS_LOOT are set, it adds the nether pickaxe and sword. When Config.ENABLE_OVERWORLD_POTION is set, it adds a potion item carrying an NBT "Potion" tag of "netheroverload:overworld" plus a SetCount of 0 to 1. It then adds the pool to the table. Tool and potion weights differ by table: 5/5/40, 5/5/60 and 10/10/40.

There is no bug here, only names. The pool local is `lp`, which tells a reader nothing. The NBT compound is called `OverworldPotion`. That is upper camel case, which Java uses for types, and it is the exact name of the potion class in com.Dramelia.potion. Someone skimming the SetNBT line could easily think the potion object itself is being passed, when it is only a tag holding a string. I'll rename the pool to `pool` and the compound to `potionTag` in all three blocks. The same pass tidies other files in the same way: clearer parameter names in the potion class, dropped redundant BlockPos copies, and a named dimension constant instead of a literal -1. This handler works with loot table names, not dimension ids, so here it only needs the naming fix.

The structure of the code invites a bigger move. The three blocks differ only in the target table and the three weights, so a helper taking those values would remove most of the repetition. I'm holding off on that for now. A pure rename is easy to check line by line for unchanged behaviour. Folding the blocks into a helper would mix a refactor into a naming pass, and the reviewer would have to re-verify every weight and condition. That can be its own change later.

The strings are what I must not touch. The pool name "netheroverload" and the entry names "netheroverload:netherPickAxe", "netheroverload:netherSword" and "netheroverload:overworld" are probably relied on by anything that looks up or edits these pools, such as data packs or other mods. They stay as they are. The potion NBT value stays the same. The comments that explain the weight arithmetic stay too, since the numbers they describe do not change.

Two details carry over unchanged. The empty pool is still added when both config options are off. The NBT compound is still created even when the potion is disabled. Preserving both keeps the rename honest. Because the renamed locals are scoped to each if-block, reusing the same names in all three blocks does not collide. I also need to make sure no stray `lp` or `OverworldPotion` reference is left in any block. Missing one would be a compile error rather than a silent change, so the build catches it.

For testing, the main check is that the project compiles. Beyond that, a test should inspect the three injected tables and confirm the following. Each has a pool named "netheroverload" with rolls 1 to 2 and no bonus rolls. Each has the expected entries and weights under each config combination. The potion entry still carries its NBT tag and the 0 to 1 count function. The same test would then guard any later move to a shared helper.